Posting an ad under property "1", the car category, goes straight to the receipt screen. The user never gets to the car-specific extra details step that real-estate ads get through their own extra fragment. Car ads should open the car extra-details screen after posting. The post endpoint should also come from the shared network constants rather than an address hard-coded in the fragment.

Today the loader's loadInBackground calls NetworkUtils.postNewAdvertise with a literal URL string. The Handler's handleMessage then branches on propertyId. "275" adds a RealStateExtraFragment on top of fragmentHolder with a bundle, and everything else builds a ReciptFragment. Car ads therefore skip their extra step. I'll add an else-if for "1" that adds a new CarExtraFragment to fragmentHolder. Like the real-estate path, it is added on top rather than replacing this fragment. I still need to check whether CarExtraFragment expects arguments the way RealStateExtraFragment does. For now I pass none, so it will probably need whatever ad id it requires from somewhere else. I'll widen the existing comment to cover both ids.

For the URL, I'll point to NetworkUtils.POST_AD instead of the literal. That keeps it consistent with the payment screen, which moves to RE_SEND_AD. A test should confirm that "1" lands on the car extra screen, "275" still lands on real estate, and other ids still reach the receipt.